The clock record used by the clock DAO stores each row's device code (the mAE_DevCode0 through mAE_DevCode4 columns) in a field called "label". A comment has to explain that the label is really the device code and not a separate label. Anyone reading or using clock records is misled into treating that value as a display label. Please make the record and the code that fills it name this value as what it is, a device code. Every read path should carry the same value as today, so the stored data and its meaning do not change.

Each of the five read methods in ClockDao walks a cursor over its own set of columns, suffixed 0 through 4. They build a ClockRecord from id, mAE_DevCode, mIndex, mSw and mRepeat, among others. In every loop the device-code column goes into setLabel. Only the first loop has a comment saying the label field holds the device code column and not a separate label. The value is correct, but the name is wrong. The mismatch is visible only in one comment and in none of the other four loops.

The root cause is in ClockRecord itself: the private field is label and its setter is setLabel. I can either keep the name and copy the comment into every loop, or rename the field. Comments would keep the trap for anyone who reaches the record from some other place. Renaming the field to devCode, with a matching setDevCode, makes the code describe itself. The comment in the first loop then becomes redundant and can go. The column names and cursor handling stay as they are, so what each record holds is unchanged. Only the name it is stored under changes.

The setter must change in all five loops together. If I miss one, that suffix breaks the build, because setLabel no longer exists. A build failure is the easy case. The quieter risk is outside this file. Any getter for the old field, and any caller that reads the label or sets it by that name, probably needs renaming too, and I still need to check for them across the project. Anything that serializes ClockRecord by field name, or reflects over it, would also see a different key. That also needs a look before I treat the rename as purely internal. The comment about id0 being an INTEGER PRIMARY KEY, and the Integer.valueOf call beside it, are unaffected.

A test should insert a row into each of the five clock tables with a distinctive device code. It should read the rows back through the matching DAO method and check that the device code comes back under the devCode accessor for every suffix. That pins down that no loop reads the wrong column or still routes the value somewhere else. It also helps to check that index, sw and repeat still come through unchanged, so that nothing else has shifted.